Three things on the keypad screen don't work. A long press on a key that has a speed dial assigned blurs the screen and then does nothing: the blur stays and no call is placed. The "instant unlock" setting is read but has no effect, so typing the stored password still needs the call key before the vault opens. The row above the keys never shows the first matching contact while typing, and it never offers "Add Number" when nothing matches. All three should behave as the settings and layout suggest.

Right now, `showProgressDialog` builds a blur through the `j.a.a.a` builder with values 25 and 2, attaches it to the decor view's root, and returns. Nothing lifts that blur and nothing dials, so a long press on a speed-dial key leaves the user stuck behind a frosted screen. The speed-dial lookup probably runs before this and already fills `dialNumber`, so all that is missing is the end of the sequence. I'll remove the blur from the same root and then call `placeCall()`. The order matters. If the device has two SIMs, `placeCall` may open the SIM picker, which puts down its own blur. Removing mine first avoids stacking two blurs, and it avoids the picker's dismissal leaving one behind. I'll also update the method's comment, since "blurs the activity's content" no longer describes it.

The instant-unlock preference is loaded into a local `instantlyUnlock` during setup and then thrown away. I'll make it a field so the text watcher can use it. The unlock fires only when all three hold: the preference is on, the `First_Time` flag from `WelraViaPrefs` is set (a password has probably been set up by then), and the trimmed input equals the stored `password`. When it fires, it clears the field, resets `digits`, and starts `AppDataActivity`. I'm putting it ahead of the existing empty-field branch rather than adding a separate watcher, because the watcher already owns this reaction to text changes. Clearing the field triggers the watcher again with empty text. That second pass should fall into the empty branch and reset the row, which is what I want. One limit: the field is read only at setup, so toggling the setting elsewhere takes effect only the next time that setup runs.

`onFilterComplete` is empty. I'll have it read the adapter's cursor. If the count is zero, the cursor is null, or it can't move to the first row, the row shows "Add Number", clears the number, and hides `moreImage`. Otherwise it shows the name and number from `CONTACT_PROJECTION[2]` and `[3]` and makes `moreImage` visible. I still need to check whether a filter pass finishes after the field is emptied. If it does, "Add Number" could overwrite the blank row that the empty-input branch sets.

Elsewhere, the holder activity started for picking a speed-dial contact should no longer take over `instance` or show its default tab, so the keypad that launched it keeps the shared state. Tests should cover these cases:
- A speed-dial long press places the call with no blur left, on both single-SIM and dual-SIM devices.
- The password opens the vault only with the preference on, and does nothing with it off.
- The row shows the first match, or "Add Number" with `moreImage` hidden when nothing matches.